The generic holder class in com.google.gson is named a_2, and its payload field is named b. Every call site has to cast and guess what the holder carries, for example VM payloads, AVF file holders and the tracker instance. Give the class and its field meaningful names so the VM-start and install code reads clearly.

Today AvfSandboxControl.connect takes an a_2. It then casts the argument to com.google.gson.a_2 again, even though that is already its declared type, and reads field b to get the VirtualMachine. Across the project the same class serves as a tagged holder: an int kind plus an object, as in new a_2(7, 0) in VmManager and new a_2(3, avfFile) in SecAppZipFileBuilder. The name tells a reader nothing, and the redundant cast in connect and in PAManager.onVmStarted adds noise. I'm renaming the class to ContextHolder and the field b to value rather than adding a wrapper type, because the holder is shared by many unrelated uses.

The rename has to be carried everywhere. That means imports, the VmEventListener signature and its implementers (Sandbox, PAManager), DispatchTask's cast, TransferRequest, InstallManager.installedSet, ErrorLogger.trackerInstance, BigDataUploadTask's reads of e_2.c.value, and the constructor calls. Behaviour must stay the same. A null value still means there is no VM, and connect should still return 65542 when no binder is obtained. Compiling the whole project catches any reference I missed. A test that passes a holder with value set to null into connect and asserts it returns 65542 pins that path down.